The generated protobuf message classes, including the voice-clone multilingual training-status response, are full of explicit casts that do nothing. Builder overrides cast `super` results back to `Builder`, the static `parseFrom`/`parseDelimitedFrom` helpers cast parser results to the message type, and the repeated-field accessors cast builder results too. These casts trigger redundant-cast warnings and make the classes harder to read and review. Strip the needless casts from these classes while keeping every public signature, return type and runtime behavior exactly as it is.

In this class, the nested `Builder` types override `addRepeatedField`, `clearField`, `setField`, `setRepeatedField`, `clearOneof` and `clone`. Each one delegates to `super` and then casts the result to `Builder`. The static parse helpers on `SysVoiceCloneTrainingTargetMultilingualGetTrainingStatusVo01` and `SysVoiceCloneTrainingTargetMultilingualGetTrainingStatusVoMsg` cast the result of `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` to their own message type. The `getData(int)` and `getDataOrBuilder(int)` accessors in the outer builder cast what `repeatedFieldBuilderV3` returns. None of these casts changes anything at runtime. They are just noise.

They are redundant because the protobuf runtime is generic. The `GeneratedMessageV3.Builder` base is parameterized on its own builder type, so `super.setField(...)` and the other builder methods already return the concrete `Builder`. The parse helpers take a `Parser<M>` and hand back `M`, so with `PARSER` typed to the message class the result already has the declared return type. `RepeatedFieldBuilderV3<MType, BType, IType>` returns `MType` from `getMessage` and `IType` from `getMessageOrBuilder`. The local in these accessors is declared with the full type arguments in the sibling voice-clone class. I still need to confirm the declaration here matches that pattern.

I am removing the casts and leaving the methods in place. I considered deleting the builder overrides altogether, since they only narrow the return type. But they are part of the public surface, and callers chain calls on them, so they stay. The same goes for the static parse helpers: only the cast goes, and every signature, including the `throws IOException` clauses, stays as it is. I am not rewriting the helpers to call `PARSER` directly either. `parseWithIOException` unwraps `InvalidProtocolBufferException` into plain `IOException`, and that behavior should not shift.

The main risk is a place where the static type is actually raw or wider than it looks. If `PARSER` were declared as a raw `Parser`, or as `Parser<?>`, dropping the cast would stop compilation or produce an unchecked warning. So I will check that both `PARSER` fields carry their message type argument before relying on inference. The same check applies to the `repeatedFieldBuilderV3` local. Where `data_` is a `List` of the message type, `this.data_.get(i)` is already uncast in this file and needs nothing. `clone()` on a builder must keep returning `Builder`, which the generic base guarantees.

This is not limited to one class. `SysUserCollectCorrelationTagBatchAddDto`, `SysUserCustomVoiceCloneTimbreGetListVo` and `SysEmailApiSendDto` get the same treatment. There, the descriptor lookups from `getDescriptor().getMessageTypes().get(n)` also lose their `Descriptor` cast, because that list is already typed. Other generated classes in the project probably follow the same template and should be swept the same way, so the warnings go away as a whole rather than piecemeal. In those files I will also drop any imports left unused.

For testing, the main check is that the module compiles cleanly with redundant-cast linting turned on and that no new unchecked warnings appear. Behavior should be pinned with a round trip. Build a `SysVoiceCloneTrainingTargetMultilingualGetTrainingStatusVoMsg` with a couple of `data` entries and serialize it. Then read it back through each `parseFrom` overload (byte array, input stream, coded stream, with and without an extension registry) and through `parseDelimitedFrom`, and assert equality. A builder test should chain `setField`, `clearField` and `clone` through descriptors and check that the resulting messages are unchanged. It should also check that `getData(i)` returns the same element whether or not the field builder has been created.